BrokerAccountManager still calls TradeBrokerProvider's broker-list loaders by their old names, which probably no longer match what the provider exposes, so the module fails to build. The fire-and-forget broker refresh should work again, without changing how it behaves.

Before fetching the trade account list, this code starts two background refreshes on TradeBrokerProvider, one from the local cache and one from the server. Each runs on Schedulers.io() and is subscribed without a result handler, so isBrokerTradeable sees whatever broker list has loaded by then. The calls use loadCachedBrokers and loadServerBrokers. The provider probably now names these loaders loadBrokerListFromLocalCache and loadBrokerListFromServer, and this call site was never updated to match.

I am only pointing the two calls at the current names. I am not adding aliases in the provider, because that would keep two names for the same operation. The cache load is still started before the server load, and both keep the io scheduler and the empty subscribe. I still need to check that the renamed methods return the same kind of observable and do the same work. I should also search for other callers that use the old names. A compile is the main check. A test could confirm that both loaders are called when the account list is fetched.